The ChannelProvider static initializer loads providers through an unclear helper, a.b.j.a.C.a, using raw Lists and a manual cast. It should load them through gRPC's standard service-provider loader with proper generics, so that provider discovery is type-checked and easier to read.

Right now the static block calls a.b.j.a.C.a with ChannelProvider.class, providerClasses, the class loader and a new P. It gets back a raw List and casts the first element to ChannelProvider, or uses null when the list is empty. P exposes isAvailable and getPriority on Object and casts inside each one. Nothing ties these methods to a loader contract, so the compiler cannot catch a mismatch. I'll switch to InternalServiceProviders.loadAll, which gives back a List<ChannelProvider>, and drop the cast. P then has to implement InternalServiceProviders.PriorityAccessor<ChannelProvider>, with typed, @Override-checked methods.

The behaviour should stay the same: the first provider in the list wins, and an empty list means provider is null. I'm assuming loadAll filters and orders providers the way the old helper did, with unavailable ones dropped and the highest priority first. That still needs checking. Other callers of the old helper also need a look. A test should cover a null provider when no candidates load, and should check that the available, higher-priority provider gets picked.